Two onboarding tests stop short of the behaviour they are named for. The Facebook test checks only that the tutorial screen comes back. It never checks that cancelling the Facebook screen reaches the tutorial's Facebook callback. The country test stops once the country screen opens. It should go on to pick a language, press Start, and confirm that the app restarts cleanly and can then be closed from Home.

Today the Facebook test asserts that FacebookActivity appeared and that HowItWork is current again. That would still pass if the result were lost on the way back. HowItWork probably logs "onCancel() called" under its own tag when the callback fires, so I check ShadowLog for that message. This only works now that the host routes a finishing screen's result to the screen that started it for a result; before, nothing delivered it. The country test ends at host.until(CountryActivity.class). I extend it to wait until the Recycler_comments adapter has more than one item, then click linear_en on the first row and tap start_btn_activity_country_list.

Start probably calls finishAffinity. Robolectric's version finishes only the calling screen, so the host's new shadow records it and step() finishes everything below. The test then asserts that MainActivity is reached and the stack size is 1, proving the older screens really closed. After that it waits for HomeFragment, goes back, and confirms the close-app dialog with positive_btn. Finally it asserts the stack is empty and Constant.isAppOpen is false. The exact stack count matters most, because it pins down the affinity handling.